The document-search step does not build. It references a resource class that does not exist and makes its document-list call through an old API accessor with unclear chained methods. It should compile and fetch the list through the same storage layer and standard Rx calls the other steps use.

Right now the layout binds `mIvSync` through `R.Id.iv_syncing`, which is not the generated resource class; it has to be `R.id`. `getDocumentsList` goes through `MainApp.storageManager.getApiService().getDocumentList()` and then chains `.d(...)` and `.I(...)`. What those short names mean is unclear, and they are not the standard Observable operators. The intent is plainly to apply `ObservableUtils.applyDefault()` as a transformer and then subscribe with `onDocumentsReceived` and `onDocumentsError`. So I am writing that out as `compose` and `subscribe`, and taking the request from the storage manager's bridge accessor, its document-fetch call. The sibling steps are moving the same way, including the consent upload, signature upload, e-sign polling and email flows.

I am keeping both handler references unchanged so behaviour stays identical. The comment notes that the subscription result is discarded, so a late reply still runs the handlers after the view is gone. That lifetime issue needs its own look and is not addressed here. A test should check two things. First, the spinner view binds. Second, a successful fetch reaches `onDocumentsReceived`, and a failed one reaches `onDocumentsError`.